Image URLs for the form background, the navigation header image and similar rendered images carry the plain file name next to an encrypted file path. Today the key used to encrypt that path is derived from the same file name, so whatever sees the URL has everything needed to read the path back. We want every rendered image URL to encrypt its path with one key held only on the server, so the URL no longer carries what is needed to read it. Image display through the GetImage servlet must keep working for every control.

Right now, in the form-style CSS builder and in the navigation header image block, the code takes the image name, upper-cases it, cuts it to at most 15 characters when it is longer, and passes the result as the key to AESEncryption.encrypt along with the full path under IFormDirectory/Images. The URL then carries fileName in clear and imagePath URL-encoded. Because the key is computed only from fileName, GetImage has to rebuild it from that parameter, and so can anyone else who has the URL. The same pattern repeats in the image, combo, text, root and custom controls.

I want to drop the per-name key everywhere and encrypt with one server-side constant, AESEncryption.IMAGE_PATH_KEY. I could derive something from the name plus a secret instead, but that keeps two ways of building the key in sync across many call sites and in the servlet for no gain; a single constant is simpler and the URL format stays the same. Here the local authCode variables and their explanatory comments go away, and both encrypt calls take the constant. Path building, the "null" config check, the "select" placeholder check and the URL encoding of imagePath stay as they are.

The other half is GetImage: it has to decrypt with the same constant rather than rebuilding a key from fileName, otherwise every image breaks at once, so that servlet still needs a look. In the custom control, getControlIconPath still computes a truncated name I should check is still used, and it now URL-encodes the encrypted path itself, so I need to make sure its callers do not encode it a second time. Any URLs cached or saved with the old per-name encryption will probably stop decrypting, which seems acceptable for rendered pages but is worth noting.

A test should render a form with a background image and a header image whose names are both shorter and longer than 15 characters, and check that imagePath decrypts with the server key to the exact path, that decryption does not depend on fileName, and that GetImage serves the file.